The refresh recycler binding still types its included refresh view as OptionsRefreshBinding. The other list and refresh bindings now use OptionsBinding for their included options or state layout. This one should match, so callers and generated subclasses can pass the same binding type everywhere.

RecyclerRefreshBinding2 holds a public final refreshView of type OptionsRefreshBinding and takes one in its constructor. It passes 1 as the observable count to ViewDataBinding and assigns refreshView as given. Sibling bindings now declare their included options or state view as OptionsBinding. These include CardListBinding3, TabPagerBinding7, RefreshListBinding4 and ResultListBinding's superclass call. This class is the odd one out, so a subclass built with OptionsBinding would not compile against it. I'll retype both the field and the constructor parameter to OptionsBinding and leave the super call, the includes constant and the recyclerView handling alone. Keeping an overload for the old type would mean two paths for one include, which I don't want.

Other code also has to change. Any concrete subclass that casts its bindings-array entry to OptionsRefreshBinding before calling this constructor needs to cast to OptionsBinding instead. Any code that reads refreshView and relies on OptionsRefreshBinding-specific members also needs a look. A test should inflate a subclass and check that refreshView is the included OptionsBinding instance, with its parent linkage intact.